In the order list, a row whose status is neither 0 nor 1 can show a stale "未付款" or "已完成" label. That label is left over from whichever order last used that recycled row view. Rows with an unknown status should show an empty status instead, so users are not told the wrong order state.

The adapter's getView in OrderListActivity sets order_statues only when getOrder_statues() returns 0 ("未付款") or 1 ("已完成"). For any other value it leaves the TextView untouched. Because convertView is reused through the taoChan holder, that TextView still carries whatever text the previous order at that view had. An order with status 2, for example, can display "已完成" from an earlier row. The fix is an explicit else branch that sets the text to an empty string. I also update the comment so it says other values clear the text rather than set nothing.

I could invent a label for other statuses, but there is no agreed wording for them. Clearing the text is the minimal, honest choice. The other fields in this row (order_num, order_name, order_price) are always set, so they are fine. A test should bind a row with status 1, then rebind the same view with an unlisted status such as 2 or -1, and assert that the status text is empty.